The SIM icons in the blocklist take their colour from whichever list screen tinted them last. When the blocklist and the blocked-call dates list tint their SIM badges differently, for example because of the theme or a custom text colour, one screen's tint shows up on the other's icons. Each list should keep its own tint no matter which screen was opened first. The blocklist adapter also has to keep building against the renamed colour, date, selection and delete helpers it calls, so the list keeps working.

In its constructor the blocklist adapter loads the three SIM icons with ContextCompat.getDrawable and then tints them. The tint starts at -1, and the other list adapter's comment says -1 is opaque white. Drawables loaded from the same resource usually share their constant state, so a colour filter set on one can reach every other instance of that resource. The blocked-call dates adapter loads the same three icons and sets its own filter, and it lets a text colour override replace the theme colour. That explains the symptom: whichever adapter sets its filter last decides the colour for both.

The fix I want is to call mutate() on each drawable right after loading it, in both adapters, so each adapter tints its own copy. I could instead re-apply the tint in getView on every bind, or clear the filter when a screen goes away. Both still mutate shared state and only hide the race. Making private copies once in the constructor costs little and leaves the tinting logic as it is. One edge case: mutate() on a null result would throw. Since the code probably already calls setColorFilter on these drawables, a missing resource would have failed before this fix too, so the icons do not need new null handling.

The rest of the work keeps this file in step with renamed names it uses. These are AppHelper.getCustomTextColor for the text colour, AppHelper.getHighlightColor with AppSettings.getColorTheme for the accent, AppHelper.showDate for the date text, SelectionEvent.ADD and SelectionEvent.MOVE for the single-selection buttons, and Sweeper.delete for bulk removal. The public methods openFirstSelected and openFirstSelectedAlternate become addSelected and moveSelected to match the new event names. Their bodies stay the same and still call openNumber and openNumberAlternate. Every caller, most likely the activity that handles updateButtons, needs a look so it calls the new names.

The comment inside addSelected still talks about the "first" selected entry and warns that next() throws on an empty selection. That warning still holds, because the method still reads the first key from the selected map. The buttons that reach these methods are only added inside the branch that runs when exactly one entry is selected.

A test should open the blocklist and the dates screen with different tints in both orders, for example with a text colour override set for only one of them. It should check that each screen's SIM icons keep their own colour. It should also check that selecting one blocklist entry offers the ADD and MOVE buttons and that they open the entry. Finally, deleting a selection should remove the rows and show the deleted-numbers toast.